In the download loop of DownloadService, the variable that remembers the last posted percentage is named `first`. That name hides what it holds and makes the "notify only when the whole percent changes" logic hard to read. It should get a name that says what it tracks, with no change in behaviour.

The loop reads the stream in buffers and adds each length to completeSize. It works out an integer percent against totalSize, or 0 when totalSize is not positive. It posts a progress notification only when that percent differs from `first`, then stores the percent back into `first`. So `first` is really the last percent that was reported. Its name suggests a one-time flag or the first value, which misleads a reader about the throttling. I'm renaming it to lastProgress in its declaration, in the comparison, and in the assignment. It is local to the method, so nothing outside the loop needs to change.

Behaviour stays exactly the same. It still starts at 0, so no notification goes out while the percent is 0, including when totalSize is unknown. The rename sits alongside similar clean-ups elsewhere, such as mApkName and a named NOTIFICATION_ID. A test, if any, should check that notify is called once per distinct percent, as it is today.